Several classes carry a static helper for starting an activity whose name ends in a long hexadecimal suffix. Examples are safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and similar Activity, Fragment and DialogFragment variants. The suffixes carry no meaning to a reader, make call sites long and hard to scan, and are awkward to search for or type. The helpers should have short, descriptive names. Their behaviour must stay exactly as it is: log the call, ignore a null intent, otherwise start the activity.

In this activity, the static helper safedk_Context_startActivity_97cb… writes a debug line through Logger.d, returns early for a null intent, and otherwise starts the activity from the given context. It is called in three places. Two are the deeplink paths, which build an intent for MenuActivity, copy the incoming data onto it, start it and then finish. The third is the store-link handler, which opens the Google Play subscription URL with the package name filled in. The hex suffix adds nothing. What the helper does is already stated by its receiver type and by the startActivity part of the name, so I will drop the suffix and keep the rest: safedk_Context_startActivity.

I considered replacing each copy with one shared utility. That would touch more than a rename should, and every class currently owns its own copy. So I will rename in place, including the declaration but leaving its Javadoc and the logging line as they are, and change nothing else. The same suffix appears in other classes. These include AdvertisingUtils, VipEntranceActivity, RatingDialog and TipsDialog for Context, VersioningUtils for Activity, WebViewFragment for Fragment, and AdvantagesDialogFragment for DialogFragment, and each needs the same treatment. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. Since the helpers are public static, code outside these classes could also refer to them. No behaviour changes, so existing tests only need to build. A small test could confirm that a null intent is still a no-op and that the deeplink path still starts MenuActivity with the original data.